The filter list model still builds and updates filter status with the old ready-state and status-type values, which no longer match the status types the database entity uses. The filter status record already stores its "new" mark as the database's new-mark status, and its ready state is moving to the database's ready status. The model needs to use the same types so that the built-in and default filter entries construct cleanly, and so that only the transient download state stays out of the status table.

Right now the model creates its built-in entries (the original/none entries and the ones built from a local `LutFilterModel`) as `FilterStatusInfo` objects. Each one gets `ReadyState.Ready`, version 0 and `StatusType.Default` for the new-mark slot. `FilterStatusInfo` already declares `newMarkStatus` as `NewMarkStatus`, so `StatusType.Default` does not fit that parameter. Its ready state is also switching to the database `ReadyStatus`, and the repository now works in terms of `ReadyStatus.None`, `NeedUpdate` and `NotShown`. `updateReadyStatus` sets the field and writes to `filterStatusDao()` on the ServiceHub executor for every state except `ReadyState.LevelOne`, which is the in-memory-only state.

I'll import `NewMarkStatus` and the entity `ReadyStatus` from the database package and drop the `unnamed` imports for `ReadyState` and `StatusType`. I'll alias `ReadyStatus` as `ReadyState` rather than rename every use in the file. That keeps `updateReadyStatus(readyStatus: ReadyState?)` and the `ReadyState.Ready` arguments textually intact, and limits the edit to the values that actually change meaning. The default new-mark value becomes `NewMarkStatus.NotShown`, the same value the repository uses for filters with no stored status. The in-memory exception becomes `ReadyState.Downloading`. The `!is` check suggests it is a subtype, probably one carrying progress, so the type check has to stay rather than become an equality test. The comment should say "Downloading" too.

Callers of `updateReadyStatus` elsewhere that pass the old level values still need a look. The null argument still throws at `!!`, and the write may still land after the call returns. A test should confirm three things. Passing a downloading state updates `statusInfo.readyStatus` but never reaches the DAO. Passing `Ready` schedules an update. The built-in entries come out as `Ready` with `NotShown`.